Tapping "add" on a product without add-ons puts it straight into the cart, even when the cart already holds another shop's products. This can leave a cart that mixes shops. The user should be asked before that happens, as other add paths already do, and the product should be added only with their consent.

Today the addToBag click in ServiceProductsAdapter checks addonContent. A product with add-ons opens LoadAddonsProducts. Any other product goes directly to activity.addProductWithoutAddons, with no check on which shop the cart currently belongs to. The same gap exists in the search row listener, the pre-order combo listener, and the add-on sheet's yes button in the recommended and search activities. I'll give them all the same treatment.

I'll route the no-addon branch through askOtherShop, passing "0" as the pre-order shop id. I'm not adding a separate inline dialog here. Its cancel factory builds HomeMainScreenServiceProductsAdapterCancelListener with the holder, and its proceed factory builds HomeMainScreenServiceProductsAdapterProceedListener with this adapter, the product and the holder. As I read it, askOtherShop returns true when it showed a prompt and false otherwise, so the direct add happens only on false. The add-ons branch stays as it is. A test should check that a cart holding another shop's items triggers the prompt and adds nothing until proceed, and that a cart that is empty or holds the same shop's items adds immediately.